The question list item binder still targets the recycler-view-model library's old, unreadable names: a base interface called c_2, a layout getter c(), a bind method a(), and a current-model accessor h(). The library now exposes readable names, so this binder must move to them to keep building alongside the other item views. How a question row looks and what tapping it does should stay exactly as today.

Today QuestionItemViewBinder implements c_2<QuestionViewModel>. It returns R.layout.item_self_question from c(). In a() it reads the view model's model through h(), casts it to ItemQuestionModel, and writes the question pair into the ViewIds.question and ViewIds.answer text views. It also installs a click listener that opens AddQuestionActivity with the pair's first and second values. The listener reads the model again when tapped instead of reusing the local copy. The library's interface is now IDefaultView, with a layoutId property, a bind method and currentModel(). The sibling item views (the image picker and camera items) are moving to the same names, so this binder has to follow.

I import IDefaultView under the alias c_2 so the class declaration stays as it is. Then I swap c() for a layoutId property override, a() for bind(), and every h() for currentModel(), including the two calls inside the click listener. Nothing else in the logic changes. The cast still throws if the model isn't an ItemQuestionModel, and the pair is still read fresh on click. A test should check that binding fills both text views from the pair, and that a tap after the model changes passes the updated question and answer to AddQuestionActivity.start.